The protocol command classes log their generated and received JSON bodies with a bare literal `0` as the log level. The level is passed both to the debug check and to the log call. Nobody reading the code can tell what that level means. The logging call sites should state their level by name, so the intent is clear and the level can be adjusted consistently across all commands.

In CMD55_ServerControlResult, writeBytes and readBytes each guard a log line with LogUtil.debug(0) and then call LogUtil.log(..., 0). The first logs the JSON that gson.toJson(this) produces. The second logs the text decoded from bytes 1 onward. The bare 0 gives no hint of severity. The same pattern repeats across the other command classes: CMD52, CMD60, CMD63, CMD6D, CMD6E, CMD70, CMD94, CMD0A and probably more. So I'll update them all together, rather than leave a mix of literals and names.

I'll use the existing named level LogUtil.LOG_LEVEL_INFO in both the debug guard and the log call. I'm choosing a named constant over introducing a per-class value, because the level should stay one shared notion inside LogUtil. Whether LOG_LEVEL_INFO equals 0 still needs a look in LogUtil. If it differs, these messages will start appearing or disappearing under a different threshold, and that is worth confirming on purpose. The message text, the JSON handling and the wire format stay as they are. A check only needs to show that the INFO threshold toggles these two log lines, and that the encoded bytes don't change.